On the social screen's strangers tab, when the list is empty, pressing up and then confirm does not open the delete confirmation. Focus goes to the wrong button, as though this were the friends tab with its 查找 button, so the player cannot reach 删除 from an empty strangers list. The empty strangers tab should put focus on 删除, so that confirming it starts the delete confirmation.

In BrotherPanel's relation-list update, when the "relation" list is empty and no mode or popup is active, the code always sets relationMode to 1. That first button is the friends tab's 查找. On the strangers tab (relationType not 0) that button probably does not exist, so focus lands somewhere meaningless and confirming does not act as 删除. The neighbouring branch already handles the same problem when focus leaves the bottom of a non-empty list: it lands on the first button only if it exists, otherwise on the second. I'll use that same rule for the empty case and pick mode 1 when relationType is 0 and mode 2 otherwise. This keeps the friends tab exactly as it is. I'd rather not rework the bottom-exit branch, since it already behaves correctly.

The test starts a game whose body has no relations, moves right to the strangers tab, and waits until currentTab is 1, the id list for type 1 has arrived, and inviteFlag is clear. It then presses up and confirm. It should check that addResult becomes 2 and subStage is STAGEDELFIRST, which means the delete confirmation actually opened. I also update the class comment to mention this case.